The emoji-list and handler-message paths in ImApiUtil call bolts `Task` members that do not fit the library's API for reading a result or chaining a continuation. Examples are the `e()` and `b()` calls and passing a `Continuation` to `callInBackground` or `call`. The code should build against bolts and behave as its comments describe: the message always goes out, and the first finisher wins.

Today the handler path puts `task.e()` into `msg.obj`, and the emoji path tests `task.b() && task.e() != null`; what `e` and `b` mean is unclear. The one-second fallback is hung off `Task.delay(1000L)` with `callInBackground`, but in bolts that is a static factory taking a `Callable`, not a `Continuation`. The race result is consumed through `Task.whenAny(taskList).call(...)`, which bolts does not offer either. I'll read results with `getResult()`, check state with `isCompleted()`, and chain with `continueWith`. I pick `continueWith` over `onSuccess` on purpose. The comments promise the message is sent whatever state the task ended in, and that the whenAny callback runs at most once. `onSuccess` would skip the message on a fault or cancel.

One edge case matters: `isCompleted()` is probably also true for faulted or cancelled tasks, with a null result. The existing null check covers that, and only a non-empty list still overwrites the cache. The member-list view models need the same `continueWith` fix. There, `postValue` also needs a `MutableLiveData` cast rather than `LiveData`. Tests should pin down four things: a failed task still sends the message, with a null obj. A null or empty server list leaves the cache untouched. The callback fires once with the first finisher's list. The delay branch wins when the fetch takes longer than 1000 ms.